The verification commands, CheckMultUIDCommand among them, set their outcome with bare numbers (1, 2, 3) passed to Result.setStatus. Readers must guess what each means, and a wrong digit is easy to miss. The status should read as success, operation failure or verification failure.

In CheckMultUIDCommand.execute there are three exits. When super.execute() fails it sets status 2. When getVfyCode() is nonzero, meaning users share the ID, it sets 3. Otherwise it sets 1. Nothing at these call sites explains the values. The same pattern repeats across CheckPortCommand, CheckFileCommand, CheckKernelParamCommand and the other command classes, so I want one vocabulary for all of them. Named constants on Result (SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED) fit better than an enum. setStatus probably takes an int, and switching to an enum would ripple through every caller and reader of the status, which is a larger change than this one needs.

The constants must keep the exact values 1, 2 and 3. Code that compares statuses numerically, or persists them, probably still exists and should keep working. Return values and the trace, error and result messages stay as they are. A test should assert that each of the three paths still yields the same numeric status as before.